When a signed-out user opens a family invite link, the family screen only shows a "please sign in" toast and closes. The user ends up nowhere and the invite is lost. Instead, the family screen should take them to sign-in, and after signing in they should come back to the family screen with the same invite so they can join.

Today `requireLogin` in `FamilyActivity` shows `VmpToast` with `family_sign_in` as an error and calls `finish()`. Nothing is started after that, so a user who arrived through an invite link from `DeepLinkRouterActivity` is dropped. The invite token, which sits in the launching intent's `extra_invite_token`, is discarded with the activity.

I plan to keep the toast and the `finish()`, and start `LoginV2Activity` just before finishing. The intent gets `auth_source` set to "family", a flag `open_family_after_login`, and the token carried over as `family_invite_token_after_login`. When the screen was opened without an invite, that extra is simply null.

I pass the token through to login rather than storing it somewhere. That keeps it tied to this one sign-in flow. Login still has to read these extras and reopen `FamilyActivity` with the token. That is probably a separate piece of work that needs checking.

A test should sign out, route the link through `DeepLinkRouterActivity`, and let `FamilyActivity` finish. It should then assert that the next started activity is `LoginV2Activity` with the flag set and the token equal to the link's last path segment.